The callback classes in the project extend a local LambdaBase instead of Kotlin's standard lambda base class. This leaves a duplicate base type to maintain and callbacks that don't match what Kotlin tooling and library code expect. All of them, CountryLoadCallback in the country selection presenter included, should share Kotlin's standard lambda base class.

The presenter's country-loading path clears the main view and then builds the list through a local class, CountryLoadCallback. It extends LambdaBase, implements UnaryFunction, and passes arity 1 to its super constructor. Many other callbacks in the project are built the same way: predicates, form-state reducers, dispatch lambdas keyed on a kind value, and module initializers. I want every one of them to extend kotlin.jvm.internal.Lambda directly, because that is the standard base for a one-argument function object and it also takes the arity in its constructor.

The swap is mechanical. Each class keeps its super(1) call and its UnaryFunction implementation, and gains the import, except that AddMobileProfileHandler also drops its import of LambdaBase. Keeping LambdaBase as a thin subclass would be the alternative, but that keeps an extra layer nobody needs. I still need to check whether anything casts to LambdaBase or relies on members it adds. If nothing does, it can go once no class extends it. A test should confirm that the country list still fills in after clearItems, and that getArity on these callbacks still returns 1.